The PDF finance report shows wrong totals when amounts have fractional parts. The individual rows show each amount exactly, for example 200.25. The income, expenses and final-balance cells at the bottom, however, drop the fractions. A month with 5000 income and 200.25 expenses reports a final balance of 4800 instead of 4799.75. The totals should add up to exactly what the rows show.

Before the report-building loop, totalPayment and totalCredit are declared as int. Each model.getAmount() is added and the sum is cast back with (int). So every partial sum is truncated, while income1 and expenses2 still print the full amount in the row cells. The existing comment even admits that fractional parts are dropped from the totals but not from the rows. The totals row then turns these ints into text, and finalBalance is their difference. The fix is to make both accumulators double and drop the casts. I don't want to round at the end, or format to a fixed number of decimals here. That would make the totals disagree in form with the row cells, which use the raw amount + "" text. With doubles, both use the same default string form, so whole-number totals will now print as "5000.0" rather than "5000".

The comment on the fifth cell gives a sample balance. It should use fractional values, 1200.0 and 450.5 giving 749.5, so it no longer suggests integer math. Binary floating-point sums could in principle print long tails, and that is probably worth watching with more entries. The month-report test should save a 200.25 expense with 5000 income. It should then assert that the rendered PDF text contains "Final balance: 4799.75", which pins down that fractions survive into the balance.